The MIDP launch configuration main tab builds its project, device and MIDlet-suite controls from a bare numeric flag, 1L. A reader cannot tell from that literal that all three controls are required fields. The same unnamed flag values show up in other form-based pages, such as the Nokia and Palm wizards. There they are just as opaque and easy to get wrong when someone edits them. The tab should state the meaning of each control's behaviour flag by name, and it should keep exactly the behaviour it has today.

Today MidpMainTab passes the literal 1L as the first constructor argument to three controls. These are JavaProjectControl (which also takes the nature and JCL filters), DeviceControl for "midp", and LaunchableControl for "midp". Each control also gets an error message: setRequiredErrorMsg is called on the device and launch controls, and the project control gets an invalid-error message. So the value 1 is the "required" bit of the forms framework's flag word. Nothing in this file says so, and a maintainer has to look inside the control classes to learn it.

The forms core package has a FormConstants class with named flags. I want to import it and use FormConstants.REQUIRED in all three constructor calls. This has to be a pure readability change. Because the calls already pass a long, REQUIRED probably needs to be a long equal to 1 so that the same overload is chosen and the value is unchanged. I still need to check its declared type and value before relying on that. I also considered adding a local constant in the tab. That would repeat the framework's meaning in each client, which is exactly what scatters these magic numbers, so I am not doing it.

The same cleanup fits the sibling pages that use this framework. The Nokia NDS path page passes 131L to NativeFileControl, and the named form should be REQUIRED | MUSTEXIST | RESOURCEFOLDER. That only holds if those constants add up to 131, and I need to verify it. The Nokia device list passes 0L, which becomes NONE. The Palm build settings page passes int literals: 1 for the creator-ID and app-name controls, and 2 for the three file pickers, which becomes MUSTEXIST. I need to confirm those int constructors accept the constant's type without an unwanted narrowing or a change of overload. The comment above PalmCreatorIdControl should also say that the flag is forwarded to TextFormControl.

There is no new logic, so a test should pin down equivalence. It should check that FormConstants.REQUIRED equals 1, that MUSTEXIST equals 2, and that the combined Nokia flags equal 131. Beyond that, a light check should confirm that the MIDP tab still reports its required-error messages when no device or MIDlet suite is available. The existing NON-NLS markers on the JavaProjectControl line must stay aligned with its string literals.